The media info item's overlay takes its small label style from a custom `AppTypography.labelStyle` wrapper and provides it through a helper, `TextStyleProvider.provide`. It should use Material 3's own type scale and standard text-style provider instead, so the overlay's sizing follows the theme's real small label style and stays in line with the other media screens.

In the else branch, the overlay content is built from the current view state, width and height. It copies `TypographyHolder.typography.labelStyle` with the font size set to 10 sp, then hands that style to `TextStyleProvider.provide` along with the overlay lambda. `labelStyle` comes from a small `AppTypography` class whose default is `Typography().labelSmall`. The helper file is dropping `AppTypography` and making `TypographyHolder.typography` a plain Material `Typography()`, so `labelStyle` will no longer exist and this call must change with it.

I read the style through `getLabelSmall()` on the Material `Typography` and pass the same copied style and the same lambda to `TextKt.ProvideTextStyle`. The copy arguments, the lambda key and the changed mask of 48 stay the same. The 10 sp size and the content should therefore render as before. Besides the provider, the only difference is the source of the base style, which is now the Material default and no longer the wrapper. A test should check that text in the overlay gets labelSmall's attributes with a font size of 10 sp. Other callers of `TextStyleProvider.provide` still need a look.